The static helpers on VodDetailActivity that its inner pieces call all carry numbered names like access$3000, access$3002, access$6300, access$6400 and access$6500. From the call site you cannot tell which field or method each one reaches. In the parse WebView client and its countdown, it is hard to see that they share one finished flag, one WebView, one timer and one callback. Each helper should get a name that says what it returns or sets, and every caller should use it. This keeps the success-versus-timeout handoff readable and easier to review, with no change in behavior.

This WebViewClient handles a matched resource in the -1759307504 branch. There it calls access$3002 with true, then calls stopLoading on whatever access$6400 returns and cancel on what access$6500 returns. Last, it calls onSuccess on what access$6300 returns, passing the full resource URL, title and playerInfo. Elsewhere it guards the success path with !access$3000. The comments already describe a flag set first, a loading WebView and a callback. The numbered names say none of that, so readers have to jump to VodDetailActivity to map each number to a field. The countdown class has the same problem: it reads access$3000, sets access$3002 and calls onError through access$6300. Both classes depend on the same flag, and nothing at the call sites shows it.

I want to rename the helpers on the activity and leave them as static methods that take the activity. They should still hand back the same fields, so the rename is only about names. The helpers stay; replacing them with direct field access would mean widening field visibility across several classes. For this client the names are getParseFinish and setParseFinish for the flag, and getParseWebView, getParseTimer and getParseCallback. The countdown uses the same names, which makes the shared flag obvious. PlayerWebViewClient has a separate set (access$6100, 6102, 6600–6800), which become getLoadInterrupted, setLoadInterrupted, getLoadWebView, getLoadTimer and getLoadCallback. The other accessors get descriptive names too, such as getIntroView, and the Javadoc that mentions access$2000 needs updating.

Nothing about behavior should move. The flag is still set before stopLoading, cancel and onSuccess, and success is still skipped once the flag is true. Every caller of the old names has to be updated or the build breaks, so I need to search the other pieces for any remaining access$ calls. A test should confirm that after a match the timer finishing gives no onError, and that after a timeout a later match gives no onSuccess.